A few identifiers in QuickConvert are misspelled or misleading, and that makes the code harder to read and search. The touch listener that gives vibration feedback is named myOnTouchLister, and its twin in FavConversions has the same typo. In the degrees-to-DMS conversion, a variable called sign actually holds the whole minutes, and a comment has to apologise for the name. The locale-switching code names its Configuration "comfig". Please give these clear, correctly spelled names so readers no longer trip over them. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. QuickConvert declares a View.OnTouchListener field, myOnTouchLister, that vibrates on touch down according to the chosen strength and stops on touch up. It is attached to btn[0] through btn[14] in a loop. FavConversions has its own private OnTouchListener with the same misspelled name, attached to ok_button. The two fields are private to their own activities, so there is no shared symbol. Still, I want both spelled myOnTouchListener so that a search for the correct spelling finds them both. Both are private fields, so renaming each one affects only its own class. I'll rename the declaration and every use in the same step, so nothing dangles and nothing fails to compile.

The DMS conversion block is the part a reader is most likely to misread. The code takes the whole degrees d, formats the fractional part times 60 into m, and then splits m at the decimal point. A variable named sign receives the integer part of m, which is the whole minutes, and not a sign at all. The old comment admits this with "Despite its name". Renaming it to whole_minutes makes the comment's caveat unnecessary. I'll keep the worked example: 12.51 gives m as 30.600000000000, so x becomes "12 30 36.000000000000". That example is the clearest statement of intent. The else branch, where m has no ".", still sets s to "0" and leaves whole_minutes as its empty initial value, unused. That matches the old behaviour with sign.

The two locale blocks each fetch res.getConfiguration() into a local named comfig. Then they call setLocale on JELLY_BEAN_MR1 and later, or assign comfig.locale on older versions, and pass it to res.updateConfiguration along with the DisplayMetrics. These locals are scoped to their blocks, so renaming them to config can't clash with anything. I'll check that no field or other local named config is visible in those methods, to rule out shadowing.

I'm keeping this to renames only. I could restructure the DMS code, for example by using integer arithmetic instead of string splitting on the formatted DecimalFormat output. But that would mix a behaviour risk into a readability change, and the formatting pattern "0.000000000000" with Locale.ENGLISH is what guarantees the "." separator. The locale code could also move to a helper, since the two blocks are almost identical, but that belongs in a separate change.

Because nothing semantic changes, a test should pin the existing outputs. Converting 12.51 degrees to DMS should still produce "12 30 36.000000000000". A value whose minutes formatting yields no decimal point should still fall into the s = "0" branch. Touching a keypad button or the favourites OK button should still trigger the vibration feedback, since only the listener's name changed. A successful build is the main check that every reference to the old names was updated.